The "my agency" member list, which covers members I pay for and members I certify, does not work properly. Row views lack the agency-pay status text and action button, and tapping the action calls a listener method the callbacks no longer provide. Members need to open their process correctly.

In AuthMemberListAdapter, getView builds a ViewHolder with only memberName and memberIdNumber. Later code in the same method uses completeAgencyPay and actionAgencyPay, which are never looked up. The button's click handler also calls agencyActionListener.onAgencyAction, and the listener interface probably now exposes onProcessSelected instead. The new fragment implements AgencyActionListener and hosts both adapters. I'll bind the two missing views with findViewById against complete_agency_pay and action_agency_pay when a fresh row is inflated, so recycled rows get them back through the tag. I'll route the click to onProcessSelected with the same mAgencyList.get(position) argument, keeping the null check on the listener.

MemberListAdapter has the same two defects and needs the same fix, so both adapters stay consistent. I still need to check that the listener interface and every implementer agree on the renamed method. A test should confirm that tapping the action button passes the item at that row to onProcessSelected, that nothing happens without a listener, and that a recycled row still shows the status and button.